The SDK's logging helper has a name, `_95L`, that says nothing about what it is. Anyone reading the live-room socket handling, the red-pack helper, the push receiver or the title table sees calls like `_95L.info(...)` and has to look them up to learn they are just logging. We want the helper to have a clear, readable name, with every caller in the app using it. Nothing else should change. Every log call should keep its tag and message text, so existing log filters and debugging habits keep working.

The socket listener logs through `_95L.info(tag, message)` at many points. It logs when a user enters the room, when the entering user is the current one and their VIP type is copied, and on the seat-grab statuses. It also logs link-mic push and apply/stop results, the split-screen PK special status, fun game events, free gift updates, the anchor living-end notice, the -20 error payload, the red-pack grab case and the delayed split-screen fetch. None of these calls affects control flow. They only write to the log. The same helper is imported the same way in `RodAssist`, `MiPushMessageReceiver` and `LiveTitleTable`, and probably in many more places.

The problem is readability. The name `_95L` is unclear. It does not say "log", and a newcomer cannot tell from a call site whether it has side effects. It is also awkward to search for. I am renaming the class in `com.welraro.android.sdk.util` to `XiuLog`, and every caller follows. The call shape `info(tag, message)` stays the same, so each call site changes only in the class name and the import.

I could add `XiuLog` as a thin class that delegates to `_95L`, or leave `_95L` as a deprecated alias. That would let callers migrate over time. I don't want two names for one logger, though. Half the code would keep the opaque name indefinitely, and new code would pick whichever it saw first. A plain rename with every caller updated at the same time leaves a single name. The compiler enforces it, because any missed reference simply fails to build.

The main thing to preserve is the exact text of every log line. People filter on tags such as "bqt", "pkgame111", "fly_apple", "talent111", "socket_999", "redbag", "auto_red" and `TAG`. So the tag and message arguments must come through untouched. That includes the long separator line in the fun-game case, the ternary in the -20 case that chooses "enter" or "response" from `appVersion`, and the "LiveSoketListener" spelling inside the living-end message. That spelling is not part of this change, and fixing it here would quietly change what someone's log filter matches. The concatenations that call `toString()` on `goRoomUser` or on a push message stay as they are, so any null behaviour they have is unchanged.

Beyond this file, the rename covers the utility class itself and every importer. That includes the red-pack helper, the MiPush receiver, the title table and the other files that use the logger. I still need to check whether anything refers to the class by its string name, such as ProGuard or R8 keep rules, reflection, or build scripts that strip logging in release builds. A rule keyed to the old name would silently stop applying, and the compiler would not catch it.

For verification, a full build of every module is the main check, since an old reference anywhere is a compile error. After that, a project-wide search for `_95L` should return nothing outside history. If the logger has a unit test, it should call `XiuLog.info` with a tag and message and confirm the output carries exactly that tag and text, so the rename is shown not to have altered formatting. A quick manual run through entering a room and a link-mic request should show the same log lines under the same tags as before.